The ad-load callback methods carry unclear, numbered names, onSuccess2 and onError3, which every ad adapter calls when a load succeeds or fails. We want them to have descriptive names so that adapter code reads clearly and new integrations are harder to wire wrongly. Load behaviour must stay exactly the same.

Each adapter (GroMoreFullVideoAd, RewardVideoAdapter, FeedAdLoader, InterstitialAd, the TopOn and Anythink classes, BytedanceNativeAd) reports its result through a callback. On success it passes the slot's ad id and the loaded object to onSuccess2. On failure it passes a code and a message, sometimes formatted and sometimes a fixed string, to onError3. The suffixes are unclear and say nothing about meaning. I am renaming the methods to onLoaded and onError on the callback interface, which probably lives elsewhere and needs the same rename. Every implementer and caller has to move together, or the build breaks.

I am keeping the change a pure rename. Arguments, error codes such as 11000, 12000, 12300 and 12400, message formats, null checks, and the ordering of the loadRatio calls relative to the callbacks all stay as they are. I am not adding overloads or deprecated aliases. A compile of all modules, plus a quick test that a load success and a load failure still reach the callback with the same code and message, should cover it.